The conversation screen's action handler no longer lines up with the chat data it receives. The intimacy, temporary speech-recognition key and chat-background entities now expose different type and field names. The conversation view model is also changing how its spark refresh and message repository are reached. As things stand, the handler does not match these, and the rest of the conversation screen cannot ship until it does. Please bring the handler in line with the current entities and view model. The heart icon, speech-recognition setup, background images, spark refresh and nickname update should behave as they do today.

The handler is a single `Function1` that switches on a case number and casts the incoming object. Case 2 casts to `IntimacyEntity` and updates the heart icon only when the value is non-null. Case 3 builds a `NuiConfig` from the temporary ASR key through `getIssuedAt`, `getExpiresAt`, `getApiKey` and `getAppKey`, plus a fixed websocket endpoint. Case 5 trims three strings from the background entity. Case 6 calls `refreshToolbarSparkStatus` in a static style, passing the view model as its first argument. The nickname branch reaches straight into the view model's `messageRepo` field.

None of that matches the code it talks to any more. The view model's heart state is being retyped as `ImIntimacyEntity`, so the cast in case 2 has to use that type. `refreshToolbarSparkStatus` is an ordinary Kotlin member, so I call it on the view model instance with only the instance id. `messageRepo` is a Kotlin constructor property. Once it is a public `val`, Java reaches it through `getMessageRepo()`, not as a field. The activity's state, such as `idolInstanceId`, `initialized`, `pendingSource` and `pendingTargetId`, is being marked `@JvmField`. That lets my direct field reads and writes stay as they are, which I need to confirm for every field the handler touches.

The entity accessors matter most, because getting them wrong would compile but behave wrongly. The temporary key now provides `getExpiresAt`, `getExpireInSeconds`, `getTemporaryApiKey` and `getModel`. I pass them to `NuiConfig` in that order, in the same positions the old getters held. I still need to check the `NuiConfig` constructor's parameter names and types, to be sure that an expiry timestamp and a duration in seconds really belong in the first two slots. The four string/long positions would not catch a swap at compile time. For the background entity, `getChatBackgroundUrl` feeds the background, `getHalfBodyImageUrl` becomes both the idol image and `pendingTargetId`, and `getVoiceAvartUrl` becomes `pendingSource`. The spelling of that last name is unclear, but it is what the entity exposes. I could have kept the old names by adding compatibility getters on the entities. I'd rather not, because that leaves two names per field and hides which one the server actually fills.

Edge cases stay as they were. A null intimacy still leaves the heart untouched, and the heart is selected only at level 1 or higher. The refresh still runs only when `idolInstanceId > 0`. The nickname update still sets `initialized` before sending the request, so repeated dialog results cannot fire it twice. One new risk is trimming. If any of the renamed background getters is nullable on the Kotlin side, `StringsKt.trim` would throw, so I need to check those declarations. The existing open rename dialog also gets its image argument rewritten, and that should now carry the half-body URL.

Other code has to move with this. The view model's imports and its spark and heart state types change. The activity gets `@JvmField` on its fields, and most of the fragment's fields need the same so Java callers keep working. I should also search for any other Java callers of the old entity getters or of the static-style refresh, because they would break the same way.

A test should pin down the mapping. Feed a temporary key with distinct values and assert which `NuiConfig` argument receives each one. Feed a background entity with padded strings and assert the trimmed values land in the background, the idol image, `pendingTargetId` and `pendingSource` respectively. Check the heart for null, level 0 and level 1. Check that the spark refresh runs for a positive id and not for zero. Check that the nickname update goes through `getMessageRepo()` exactly once.